In showHomeDialogRoutine, the bottom sheet is not dismissed. Both the visible branch and the other branch call an unclear method `t()` on the sheet, not the standard dismiss. The sheet should close reliably before the analytics tag and log run, whichever branch is taken.

Right now showHomeDialogRoutine checks `sheet.isVisible && sheet.isAdded` and runs the same try block in either case. Each block calls `sheet.t()`, then `AnalyticsHelper.tag("TEST_TAG")`, then `AnalyticsLogger.log()`. The comment says both branches run identical steps, so the fix has to go into both. `t()` is an unclear name, and it probably does not dismiss the sheet. I want to call the fragment's own `dismiss()` in each branch. I'm not adding a helper or merging the branches, because the visibility check still decides which branch runs.

In the else branch the sheet may not be added. `dismiss()` could throw in that case. The existing catch would swallow that, and then the analytics calls after it in that try block would not run. That needs a look.

Other places that call `t()` probably need the same change. A test should confirm that the sheet is dismissed and that the tag and log fire when the sheet is visible and added.